The anonymous MiResponseHandler callbacks in Advert still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument carries. The callback parameters should have meaningful names, consistent with sdkStatus, so the code reads clearly and matches the naming cleanup elsewhere.

Advert passes anonymous MiResponseHandler subclasses to Mi SDK calls. One is on the loadGameInfo path, and another is passed alongside the game description string. Their onComplete and onError overrides take an int and a JSONObject. One onError already calls its int sdkStatus, but the other overrides use arg0, arg1 or arg2. The int is the same SDK status in every case, and the JSONObject is the response payload. I'll rename these uniformly to sdkStatus and jsonObject so all four signatures agree. The rest of the project is getting the same treatment, for example finishLoginProcess now takes code and accountInfo.

This is a rename only. The bodies either ignore the parameters or just show the "loadGameInfo成功" toast, so nothing else references the old names and no behaviour changes. Parameter names in an override do not affect the signature, so the overrides still bind. No test is needed beyond confirming that the class still compiles.